The network task classes, including SubmitKnowledgeTask, still depend on the old HTTP helper, callback and URL/token accessors. The rest of the project is moving to a consolidated request helper, a common callback type, renamed URL builders and a renamed auth-token getter. This task has to compile against the new API and behave exactly as before. The request it builds, its headers, its body and the way it delivers success or failure to the callback must not change.

Right now SubmitKnowledgeTask takes a ResponseCallback. It puts formValue and listParam into a map and turns that into a JSON body through HttpClientHolder.mapToJsonBody. It sets a header from AuthTokens.getAccessToken, posts to ApiUrls.submitKnowledgeUrl, and runs the call on HttpClientHolder's client. In onPostExecute it hands the result to HttpClientHolder.handleResponse, or to handleRequestException when an exception was captured. The sibling tasks (TimelineUpdateTask, PostFormTask, UserInfoUpdateTask, ProfileAlbumUpdateTask) are being moved onto ApiRequests, BaseCallback and TextComposer together, with TimelineUpdateTask also moving to AuthTokens.getAuthToken. This class would stop compiling if it were left behind, so it has to move too.

I'll keep this a pure rename and change no behaviour. The field and constructor take BaseCallback. Body creation, the client and both handlers go through ApiRequests. The URL comes from TextComposer, and the token comes from getAuthToken. I won't add a wrapper that keeps the old names alive, because the other tasks switch over directly and a shim would only leave two APIs to maintain.

Things I still need to check:
- whether getAuthToken returns the same value getAccessToken did, since the header depends on it;
- that the submit URL builder's output is unchanged;
- that every caller constructing SubmitKnowledgeTask passes something that is a BaseCallback.

The try/catch that wraps exceptions into ResponseModel stays as it is.

A test should check that a successful response reaches the callback through handleResponse. It should also check that a thrown exception reaches handleRequestException, and that the request is still a POST carrying both body keys.